The term statistics screen has fallen out of step with the statistics model it displays. The fields for per-week and per-day session counts, per-course stats, early-morning and evening session counts, and attended/absent/leave totals now go by different names, so the screen no longer builds against the model. Please bring the screen back in line so it reads the current fields. Users should see exactly what they saw before: the busiest week, the early-morning and evening cards, the weekly bars, the per-course section and the attendance figures.

The term stats screen reads the statistics model in two places. The highlights section pulls the week counts, course stats and day counts into locals to find the busiest week. It formats the early-morning and evening session counts into the stat cards. It fills the "week N" value by indexing the week counts with the same weekIndex it shows 1-based. The main screen body pulls the leave, absent and attended counts, along with doneSessions, totalSessions and the course list, and passes the week counts and weekCourses to drawWeekBars.

The model's fields have been renamed. Week counts, day counts and course stats are now perWeek, perDay and courses. The early-morning and evening counts are now earlyMorningSessions and eveningSessions. The attendance counts are now attended, missed and leave. Every old access in this file points at a field that no longer exists. Other parts of the project appear to be going through similar renames, so I treat this as a rename, not a change in meaning.

I'll change only the field accesses and keep the local names as they are: weekCounts, courseStats, dayCounts, leaveCount, absentCount, attendedCount. Renaming the locals to match would touch much more of the composable body, including the busiest-week loop and the later layout code. It adds nothing, and it makes it harder to confirm that behaviour is unchanged. doneSessions, totalSessions and weekCourses keep their names, so those reads stay as they are.

The mapping needs the most care where the new name is less obvious. absentCount becomes missed, and I should check in the model that missed really is the count the "absent" figure showed, not some other tally. The week value must still read perWeek at the same weekIndex used for the 1-based label, or the label and count drift apart. drawWeekBars must still get the week counts paired with weekCourses in the same order. drawHighlights still receives the whole stats object and the same dirty mask, so nothing changes at that call. Beyond this file, any other reader of these fields, such as widgets or export code, probably needs the same update, and I need to search for it.

A test should build a stats object with distinct values in every field. It should then check that each value lands where it belongs: early-morning and evening session counts on their cards, the busiest week's label and count from the same index, and the weekly bars. It should also check the per-course section and the attended, absent and leave figures, each on its own, so that a swap such as missed for leave would be caught.